The order list listener toggles its list, refresh view, empty layout and go-home button with bare integers 0 and 8 passed to setVisibility. These magic numbers hide intent, are easy to mistype, and are out of step with readable Android code. It should use the named visibility constants instead.

In OrderListListener, the response handler decides between the empty state and the populated list. When pageIndex is 1 and the page result is null, it hides orderListView and refreshableView and shows emptyLayout and goHomeButton. Otherwise it does the reverse, except that it leaves goHomeButton untouched. All of this is done with the raw values 8 and 0, which match View.GONE and View.VISIBLE. Behaviour is fine. Readability is the problem: a reader has to remember what 8 means, and nothing stops someone from typing 4 (INVISIBLE) by mistake.

I am swapping in View.GONE and View.VISIBLE and importing android.view.View. The integer values stay identical, so nothing changes at runtime, and I won't touch the branching or the fact that goHomeButton is never hidden again. The same magic-number pattern shows up in sibling listeners and activities (message count, update receiver, version check, car list, screen insurance), so I will fix them together for consistency. This needs no new test beyond confirming that it compiles and the empty/list states still toggle as before.